The convenience overloads of EmailModule.mail that take no context pass a null context down. They crash with a NullPointerException before any mail goes out, because EmailModuleProvider.get dereferences the context to find the delegate, and EmailModuleImpl reads context.getSession() to build the Sender. The javadoc allows a null context, so callers without one, such as background code, cannot send mail at all. A null context should work and use the runtime's main component. The comments describing the old failure need updating too.

EmailModuleProvider.get looks up the delegate with context.getSystemConfiguration().getXASId(). Any overload that passes null therefore fails with a NullPointerException, not the intended "Email module not wired." IllegalStateException. This covers the plain four-argument overload and the one that takes a sourceAddress. Even if the lookup got past that, EmailModuleImpl builds its Sender from context.getSession().getComponent(), which is a second dereference of the null context. Only the overload that forwards the caller's context works today.

I could require a context and drop the null-passing overloads. But they are public API and the javadoc already allows null, so a fallback fits better. When context is null, the provider takes the configuration from MxRuntimeImpl.getInstance().getMainComponent().configuration(). The implementation uses getMainComponent() for the Sender's component, which the Sender reads only for attachments. The context itself is still passed to Sender as null. I expect the Sender to handle that for the send itself, but it needs a look.

The comments in EmailModule claim that null always fails, so they must now describe the fallback. The comments in EmailModuleImpl need the same update. The unregistered-id case should still throw IllegalStateException. Tests should check three things. First, a null context resolves the delegate registered under the main component's XAS id. Second, an unregistered id still gives IllegalStateException and not an NPE. Third, a non-null context still uses its own system configuration and session component.